When the "please wait" screen is closed and a new job opens it again straight away, each reopening leaves an older animation thread still running. After a few jobs several animations run at once. Each restart should leave exactly one animation running.

When the wait screen stops, it sets running=false in PleaseWait. It is then meant to yield for two of the animation's sleeps, so the running thread can see the flag and leave its loop before the new image is grabbed. That yield is a bare wait(sleep*2) with no hold on the object's monitor. So it throws, the catch swallows it, and there is no pause. If waitStart follows at once, running is probably back to true before the old thread wakes. The old loop carries on and a second run thread starts next to it. This gets more likely as grabbing the picture of the form underneath becomes quicker than the animation's pause.

I could instead give each thread an identity check, as DeviceScreen's font-check loop now does. But the pause was plainly meant to work, so the smaller fix is to take the monitor around the wait and keep the existing catch. I still need to check whether sleep can ever be 0 here, because wait(0) would block with no timeout.

The test starts the wait screen, then four times ends it, shows the form and starts it again in one event, with 200 ms gaps. It then counts live threads whose stack has PleaseWait.run and expects exactly 1. It closes the screen before asserting, so later tests start clean.